When a song has been added to the slideshow in the video editor and the user closes it with the music's close button, the song should stay silent while the slideshow keeps playing. Adding a song again afterwards must still work and show its controller.

The close button on the music controller probably hides the controller, but something may keep the song going or start it again. That could be the MediaPlayer left running, or the slideshow's periodic ticks on the main looper calling start on it. Stopping the sound once is not enough. Whatever drives playback on each tick has to know the music is closed, so the player should be stopped and released and its reference cleared. Just pausing it would leave the next tick free to resume it. Re-adding a song then builds a fresh player rather than reusing a stale one.

For the test I capture every player created through ShadowMediaPlayer.setCreateListener and add the cut song. I press img_play_close and run 50 main-looper tasks so the slideshow advances. Then I assert the first player is not playing. After that I re-add the song and check that linear_music_controller is visible and txt_music_name shows "song.mp3", so closing doesn't break a later add.